On the home screen, the last card in both the category row and the videos row never gets set up, while every earlier card works. That card should show its video like the others and open its playlist or play its video when tapped.

In `onBindViewHolder` of `HomeAdapter`, the first thing that happens is a check for `position == data.size() - 1`, which sets `isAdapterInitialized` to true. The setup block that follows only runs under `!isAdapterInitialized`. So binding the final position flips the flag before that position has been set up, and the last item is always skipped. I'll move the flag assignment to after the setup block. The last row then goes through the same path as the others, and the flag is still set once that bind finishes. A one-item list is covered too, because position 0 is both first and last and now gets set up. Rebinds of earlier rows still skip setup after the flag is set. Whether that is right needs its own look; I'm keeping this fix to the last row.

A test should load the home screen with several saved categories and check every position in both rows, including the last, for a distinct playlist's video. Tapping the last category card should start the detail screen with that playlist id. Tapping the last video's play button should pass the shown video id and playlist id to the player.